On a room's picture screen, and in the room editor, the photo handling looks for the room image in a folder built from the plans directory and the plan's name. When a plan's files do not live there, the image is written to, read from or deleted in the wrong place. Camera shots, gallery picks, delete and export should all use the folder the plan actually lives in. Also, choosing the gallery option from the photo options menu crashes, because that menu supplies no view to the gallery handler. Picking from the gallery should work from that menu too.

Right now `RoomPictureEditionActivity` builds the image folder in every operation as `new File(Storage.getPlansDirectory(...), plan.getName())`. That covers the gallery request, the dimensions callback, delete, the background export task, the camera result and the reload after the camera copy. `AppRoomEditorActivity` does the same in its camera and gallery handlers. The file comment even describes the rule as "plans directory / plan name / room image file name". That holds only if a plan's folder is always named after the plan under the plans directory. The plan object already carries its own location in `getBasePath()`, and that is the reliable source. A rebuilt path can probably drift from it, for example after a rename or for plans stored elsewhere. When it drifts, pictures land in, or are looked up in, a folder the rest of the plan never uses.

So I'll swap every one of those constructions for `new File(plan.getBasePath())` and keep the room image file name as the child. I won't add a shared helper or keep `Storage` as a fallback. One source of truth is the point, and a fallback would quietly keep the wrong folder in play. The camera handler recomputes the folder a second time before reloading. That stays harmless because both computations now read the same base path. I'll also update the header comment so it no longer describes the old rule.

The second problem is in `onRequestPhotoFromGallery`. It passes the destination path to the base handler through `v.setTag(...)`. The photo options menu calls it with a null view, so `setTag` throws. The base class reads the path from the view's tag, so I'd rather keep that contract than change the base signature. In both activities, when `v` is null, I'll create a throwaway `new View(this)` to carry the tag. The naming rule stays the same: an empty image name gets a freshly generated unique name, otherwise the existing name is reused so the new picture overwrites the old file.

Edge cases: after delete clears the name to "", the next camera or gallery picture has to generate a new name inside the base path, not under the old folder. Export still reads from the same file that delete and the loader use.

For tests, I want to drive the real flow. Open the photo menu, pick the camera or gallery option, then let the decoding service run. Then assert that the resulting file sits in the plan's base path under the room's image file name. Also assert that the gallery route no longer crashes when the menu passes no view. These tests go through the local broadcast manager, whose receivers are process-wide. So the test host reset also needs to clear its singleton, or a receiver from one test would leak into the next.